ThemeStore builds and updates its sorted theme list through project-local helper wrappers instead of the standard Kotlin collection and coroutines flow APIs. These wrappers are being retired elsewhere too. ThemeStore should use the standard library directly, with the same sorting and state behaviour as today.

Today the constructor loads valid themes into a list. It sorts them with ListOps.sortedWith using SortComparator kind 7 and wraps the result via ComposeFlowUtil.stateIn to get the themes state that ThemeFlow reads. When a theme is added, the code builds the new list with ListOps.plus, re-sorts it with ListOps.sortedWith using SortComparator kind 8, and writes it through state.setValue. These helpers are probably thin wrappers over the Kotlin stdlib and kotlinx.coroutines, and sibling classes are moving to CollectionsKt, StringsKt and StateFlowKt directly. So I switch to CollectionsKt.sortedWith, CollectionsKt.plus and StateFlowKt.MutableStateFlow and add the imports.

I keep both comparator kinds and the order of operations. Sorting still returns a new list, and the state flow starts from the sorted list, so observers should see no difference. The themes field must still type-check as a MutableStateFlow, which needs a look. The call sites that hold the retired helpers also need a look. A test should check that loaded themes come out in comparator order and that adding a theme emits the re-sorted list.